The city list adapter is hard to read and partly misleading. When a null city list is passed in, the null-check error names a parameter called "pFlowerLists" that does not exist, which sends anyone debugging in the wrong direction. The bind method uses an odd holder name, casts items that are already typed, and sets a bare 0 as the preferences mode. Both click handlers also build a string nobody reads and fetch the session manager several times. Please clean this up so the adapter is accurate and readable, with no change to what users see or what gets stored.

The constructor checks its arguments and stores the list, the session manager and the context. It opens the "DATA" preferences with a literal 0 and a comment explaining that 0 means private mode. The null check on the list passes "pFlowerLists" as the parameter name, so a failure would report a name that appears nowhere in this class. That label is the one real inaccuracy here. Everything else is noise that makes the bind and click code harder to follow than it needs to be.

In onBindViewHolder the holder is named holder11, while its null check already calls it "holder". The item comes out of city_list as a plain Object, gets null-checked and is then cast to Cities_Server_List_Pojo. The cast is redundant because city_list is already a typed list of that class, as the constructor assignment from an ArrayList<Cities_Server_List_Pojo> indicates. I'll rename the parameter to holder and read the item straight into a typed local. The existing null check on that value stays, with its "city_list[position]" label.

The two click listeners, on the row and on the radio button, carry the same clutter. Each begins with checkNotNullParameter calls on the captured pojo and on City.this. Those values are captured effectively-final locals and the enclosing instance, so the checks add nothing. Each handler then reads host name, IP and user into locals and appends them to a StringBuilder that is never read. Finally, after fetching sessionManager once and null-checking it, the handler fetches and checks it again before remove_data and once more before storeValueToPreference. I'll drop the dead string building and the redundant lambda checks. Each handler will keep its single fetch and null check and reuse that manager reference. The fields copied into random_pool stay the same, as do the "random_selection" key, the remove-then-store order, setting IS_RUN before the broadcast, and the activity cast.

I prefer keeping two separate handlers over merging them into one shared listener. The code comment already warns that they must stay identical, so extracting one would be tempting. But that is a structural change, and this pass should stay behaviour-neutral. The duplication is at least obvious once the noise is gone. For the mode, Context.MODE_PRIVATE is the named value of 0, so swapping it in changes nothing at runtime, and the explanatory comment can go. SessionManager opens its preferences file with the same literal and comment, and Country's bind method has the same Object-then-cast pattern, so I'll apply matching edits there. In SessionManager I'll also rename the getObj Gson local to gson.

On edge cases: removing the second and third sessionManager reads inside a handler assumes the field is not reassigned mid-click. Nothing here suggests it is, but I should confirm with a search for writes to that field. Dropping the getuser() call in the dead block is fine as long as it is a plain getter, which I'll also check. The comments about stale positions after setCity_list and about gettime returning null describe existing behaviour that I am not touching. They stay as they are.

A test should pin down the behaviour that must not move. Constructing the adapter with a null list should fail with a message naming "citiesList". Binding a position should set the text to the city plus " _" and the 1-based index. Time "0" should leave the time view INVISIBLE, and any other value should show it with " mints ". Clicking either the row or the radio button should leave exactly one "random_selection" entry holding that city's host name, city and IP, replacing any earlier one.